Model-change notifications across the XOH data mappers are built with bare integers (1, 2, 3) for the event type. Some call sites have comments explaining what each number means, but the fractional model mapper has none. This makes the code hard to read and easy to get wrong, because a mistyped number still compiles and silently sends the wrong kind of event to listeners. Every create, delete and modify notification should state its kind by name, consistently across all mappers. Listener behaviour must stay exactly as it is today.

Right now FractionalModelXohDataMapper calls new ModelChangeEvent with a literal 1 after adding a fractional object or link to the model root. It uses a literal 2 when it fires a delete. On delete it first takes a copy, runs deepDestroyImpl on the original, fires the event with the copy, and then destroys the copy. The same integers appear in the HW, DHCP, IP routing, CES and PPP mappers, and those also use 3 for modify. In some of them the only thing telling a reader what the number means is a comment like "1 = create", and nothing stops a wrong value from being passed.

My plan is to refer to named constants on ModelChangeEvent itself: TYPE_CREATE, TYPE_DELETE and TYPE_MODIFY. That puts the meaning next to the event class, so each mapper stops carrying its own interpretation. I still need to check that these constants exist and hold exactly 1, 2 and 3. If any of them is missing or differs, it has to be declared that way. Otherwise listeners that switch on the integer would change behaviour. A full enum would be cleaner, but it would change the constructor signature and every listener, and that is more than this cleanup needs.

The copy-then-destroy ordering stays untouched, and so does which object each event carries. The old number comments become redundant and could be dropped later. A small test should pin the constant values to 1, 2 and 3. It should also check that adding and deleting a fractional object fires events whose type equals TYPE_CREATE and TYPE_DELETE respectively.